In the rock-paper-scissors (morra) video game, the start banner is swapped: the player who starts the round sees "other started", and the opponent sees "you started". Also, nothing reports the end of a game once the result animation finishes. Both need fixing so that players get correct feedback and game state.

When a round starts, the banner code checks gamePushModel. If it is non-null and isSelfStart() is true, the code shows morra_other_start_title. Otherwise it shows morra_start_title. That mapping is inverted, so the other-start title belongs on the negated condition. When gamePushModel is null, the else branch then shows morra_start_title. That probably fits a locally started game, but I still want to check it.

For the result display, the two animation-end callbacks hide ivResult, and one of them also shows the select-punish tip. Neither one tells the game manager the game is over. I'll call LogicVideoGameMgr.getSingleton().reportGameEnd() inside both callbacks, so the report fires only after the result has been shown, on both branches. The bridge's state, switch and text signals now go to the game rather than a peer uid, which probably ties into this end reporting. A test should check each banner for a self-start push, an other-start push and a null push, and check that exactly one end report follows each result animation.